The date-then-time picker and its sibling picker and route classes hold their Compose state through an unclear type, u2.y0_2. That makes them hard to read and to use from code that works with the standard Compose state API. They should take and store Compose's MutableState directly.

DateThenTimePicker keeps the context, the starting ZonedDateTime, an onPicked callback of type b9.c_2, and a state field typed as u2.y0_2. The constructor takes the same four arguments. The meaning of u2.y0_2 is unclear from its name, although the code that uses it, such as setValue calls elsewhere, suggests it behaves as a mutable Compose state. I am retyping the field and the constructor parameter to androidx.compose.runtime.MutableState and adding that import. I am leaving onPicked as b9.c_2 because that is a separate concern. Retyping only in the constructor and keeping the old field type would leave the two out of step, so both change together.

The same retyping has to reach WineDateSetListener, PickerDialogLauncher, IntentRouteCoroutine and WineFormActions, including the local variables that copy these fields. Otherwise the objects passed from one class to the next will not type-check. Every caller that builds a DateThenTimePicker still needs a look to confirm it passes a MutableState. A test should pin that choosing a date and then a time still writes the combined value into the state and calls onPicked.